The approver list adapter looks up its resources by hard-coded integer IDs and imports the `R` class from a third-party dialog library. The code is hard to read. It also breaks quietly whenever the app's resources are regenerated and those numbers shift, and the view lookups can fail at runtime. The adapter should refer to the app's own layout, view and drawable resources by name, so it stays correct across builds.

Right now `ApproveUserAdapter` passes raw numbers to Glide's `error`, to `inflate` in `onCreateViewHolder`, and to `findViewById` for `nameView`. Only `R.id.image` is referenced symbolically, and that `R` comes from `com.afollestad.materialdialogs`, not from this app. Generated IDs aren't stable from one build to the next. If a number drifts, `inflate` can fail, `findViewById` can return null, and binding would then fail. I'll switch the import to `com.soltevik.dztmc.R` and use `R.mipmap.icon_user_head`, `R.layout.layout_train_auditor_item_person_item` and `R.id.name` in place of the literals.

I could keep the library `R` and resolve names at runtime with `getIdentifier`, but that only swaps a compile-time check for a string lookup. The symbolic app `R` is the right fix. After the import switch, `R.id.image` resolves against the app's `R`, so I still need to confirm the item layout declares `image` and `name`. `AuditUserAdapter3` inflates the same layout with the same literals and gets the same treatment. The other adapters with literal IDs should be checked too. A test should inflate a row and assert that both views are non-null, and that a failed avatar load falls back to the user-head drawable.